HandTracker keeps its interpreter, input size and output shapes private, so tests and other callers in the library cannot check how a loaded model was set up. Make that setup state readable from outside the class, as is being done for the palm detector and MoveNet engine.

Today HandTracker holds its CVInterpreter, the model's inputSize and the four outputShape arrays as private lateinit properties. Nothing outside the class can check which shapes were read from the model or reach the interpreter, for example its latencyStats, which is also becoming public. PalmDetector and TFMoveNetEngine are getting the same widening of their interpreter and inputSize fields, so HandTracker should match them. I am removing the private modifier and keeping the lateinit vars. I am not adding getter methods, because the neighbouring classes use plain property access. HandTracker itself stays internal, so this access reaches only as far as the module.

Because the fields are still lateinit, reading them before setup throws, just as it does inside the class now. Dropping private also makes them writable from outside. Tests could swap in a stub interpreter, but that needs care. channels, mirrored, side and scoreThreshold stay private. A test should load a model and check that inputSize and outputShape0 to outputShape3 match the interpreter's reported shapes.